The recorder tests never check what happens when a recording is scheduled to start well in the future. Nothing confirms that such a recording sets an Android alarm that will wake the record service in time. Nothing confirms that removing the recording takes that alarm away again. If either broke, a missed or phantom recording would only turn up on a real device hours later. I want a test that pins this behaviour down. I also want the "find an item by id in a bridge list" lookup, now copied between the recorder and downloads tests, to live in one place.

RecorderTest and DownloadsTest each have a private helper, `rec` and `item`. Each parses the JSON string returned by a bridge call (`recList` or `dlList`), loops for a matching "id", returns the object or null, and wraps parse failures in an AssertionError. The two bodies are identical apart from the call name. I'm about to write a test that leans on `rec` again, so I'll move the loop into AppTest as a protected `byId(listCall, id)` next to `call`. Both helpers then become one-line delegations. That also lets me drop the now-unused JSONArray import from both test classes.

For the new test I start the app and let Robolectric's ShadowAlarmManager report that exact alarms are allowed. I assert that `recExact` reports true, so the scheduling path takes the exact branch. I add a live recording one hour out with a 60_000 value passed to `add`. Then I take the shadow AlarmManager from the activity and peek the next scheduled alarm. I expect it to fire at the start time minus 60_000 ms, probably a lead-in before the start; I need to check what that `add` argument means in the helper. Its PendingIntent should be a foreground-service intent whose saved intent targets RecordService, because that is how Android would launch the recorder from an alarm. The record's status should read "scheduled". After `recRemove`, peeking should return null, which shows that removal cancels the alarm rather than leaving a stale wake-up.

Edge cases: the exact-alarm permission is global static state on the shadow, so I set it explicitly rather than relying on a default. The hour-ahead offset keeps the recording from starting during the test. Separately, Recorder's list output is dropping the line that strips "ua" from each item's JSON, so "ua" now stays in `recList` output. Whatever the reason, the new test does not depend on it.